The medication reminder notifier has fallen behind two shared changes. The app code now works with java.time dates, but the shared action-store queries it calls still take ThreeTen dates. The user's curriculum also now comes back as the program-model curriculum code, not the old curriculum enum. As a result the notifier no longer lines up with the APIs it depends on. It should compile against both again and keep the same behaviour. Reminders should still fire only for AOM users, match the day's taken or skipped medication, and look back three days.

The notifier does three things with dates and curricula. In getMedicationAction it loads the MedicationAction and SkipMedicationAction entries for a given java.time LocalDate and returns the first one whose name and ScheduleSlot match. Further down it fetches both action types from three days before today, with an open end, to decide whether medication was recently taken or skipped. Both maybeScheduleNewMedicationReminder and maybeShowMedicationNotification return early unless UserAppStatusSettings.getCurriculum() is AOM.

The breakage sits at the boundary. ActionStoreQueries.getAllActionsOfTypeForDate and getAllOfTypeForDateRange take org.threeten.bp.LocalDate, while this class passes java.time values. The curriculum comparison still refers to the old Curriculum enum, but getCurriculum() now probably yields a CurriculumCode. Comparing those by reference wouldn't compile, or would always be unequal. That second outcome is the worse one, because it would silently stop reminders for every AOM user.

I could push java.time down into the datastore queries, but that is a much wider change to a shared module that other callers depend on. The sibling classes I'm touching (DebugMenuHelper, the Google Fit adapters, TasksTable, MedicationRefillNotifier) all take the same approach: keep java.time in the app and convert at each call into the store with ThreeTenJavaTime.toThreeTen. I'll do the same here so the pattern stays uniform. ProgramSettings.getDaysSinceProgramStart already receives LocalDate.now() directly and I'm leaving it alone, so it probably takes java.time already; that's worth a quick check. For the curriculum I'll compare against CurriculumCode.AOM and drop the Curriculum import.

One edge case is the null end date in the range queries. It has to stay a plain null rather than pass through the converter, since I haven't confirmed that toThreeTen tolerates null, and null means "no upper bound" to the store. Otherwise the conversion should be a straight field-for-field mapping of year, month and day. Both calls to LocalDate.now() use the system default zone, as before, so the three-day window doesn't shift. Converting the same minusDays(3) value twice is a little redundant but harmless. Other callers of these store methods across the app need the same treatment. Some are in the files I'm already editing, and the rest still need a sweep until the build is clean.

Tests should pin down behaviour, not types. A MedicationAction stored for a date with a given name and slot should be found by getMedicationAction for that same java.time date. A SkipMedicationAction should be found when no taken action exists. Nothing should be returned for a neighbouring day. Actions dated exactly three days ago should count toward the recent-history check. A non-AOM curriculum should make both entry points return without scheduling or showing anything, and an AOM user should proceed, which guards against an enum mismatch that quietly compares unequal.